The note editor's "add content" menu and the edit screen are hard to follow because their names describe the wrong things. Every menu entry reports its type through a callback named after coupons. The menu's only show method has a stray "2" suffix. The goods entry is named as a favourite. A flag that means "save as draft" is named as if it meant publishing. Several view callbacks (draft, new, note id, editable) actually close the page, show the delete footer, return the title and set the page title. I want every name to say what it does, with no change in behaviour.

Today NotesMenuHelper builds a NotesMenuDialog from a list of NotesPanelItem entries. Each entry's click handler does three things. It calls listener.addCoupon with a string type code if a listener is set, sends a statistics log, and dismisses the menu. The codes are "1" for the first entry, "2" for image, "3" for goods, "6" for journal, and then "4", "7", "8" and "5" for the rest. The interface's own doc comment already admits that it receives the code of whichever entry was tapped, "not only the coupon one". So the name addCoupon is plainly wrong, and any reader of a caller is misled. The goods entry uses the goods icon and title, but its variable is favItemNote. The public show method is called show2, and there is no other show beside it that would explain the suffix.

The editor side has the same problem. In EditNoteViewer, publishRequested is set to true on the save path together with mode 1, and submitNote then passes 1 to saveNote. The flag really means "save as draft". In NoteEditContract, isDraft is invoked once a save, publish or delete has finished, and the page closes. isNew is invoked once the note's state is known and reveals the delete footer. getNoteId is read by hasUnsavedChanges as the title. setEditable(isNew) only picks between the add and edit page titles. The handlerMessage parameters muid, index and obj are really a message, a position and an item.

I am renaming in place rather than adding new methods that forward from the old names. The listener interface and the contract are internal to this feature, so keeping deprecated aliases would only preserve the confusion. I am also leaving the string type codes as they are. Turning them into constants or an enum would touch every receiver's switch logic and is a separate change. The aim here is names only. The null-listener guard, the statistics calls and dismiss stay exactly where they are, so a tap still closes the menu even with no receiver.

A few details need care. The constructor comment mentions show2 and has to follow the rename. The guard in show, which only acts when a dialog exists and is hidden, stays untouched. In the presenter's draft-save branch I can use obj directly instead of copying it into a local item. Framework.service is cast to IBoostbusService there today. If service is generic, the cast can go and I can name the local boostbusService. I still need to check its signature before dropping the cast.

Other code has to move with this. EditNoteViewer calls actionSheet.show2 and must call show. The viewer implements the contract methods, and the presenter calls them in initData, loadDetail's success path, hasUnsavedChanges and the save callback. Every one of these call sites has to be renamed together. Whatever class implements OnTypeSelectedListener, probably the editor fragment or a class near it, must rename its override. I will search the project for addCoupon and show2 so that no implementer is left behind.

Tests should pin the behaviour that must not move. Each menu entry should deliver exactly its current type code to the listener. A tap with no listener should still dismiss the menu. The save menu path should set the draft flag so that submitNote calls saveNote with 1, while the back path clears it. showPageTitle(true) should choose the add title. After a draft save in a mode other than 2, the presenter should switch to mode 3 and show the delete footer, and in mode 2 it should close the page.